The layout-node plumbing in composables such as GameIconLabel declares its node factory and setter references with an opaque type name, `uw`. A reader cannot tell what these values are for. The call sites should use a descriptive type name so the node build-and-set sequence is understandable.

In GameIconLabel the inlined layout step reads `aw.b` into a local of type `uw`. When `composer.S` is set, it passes that value to `composer.k`. Later it reads `aw.f` into another `uw` local, and `j32.w` uses it to store the composite hash. The type name says nothing about its role. The same pattern appears across many composables, and `HashCodeUtils.u` also takes `uw` parameters. So the readable name has to be introduced on the type itself, not by a local alias, and then every declaration that mentions it has to switch over. I'm naming it `NodeFunction` because it covers both the factory passed to `k` and the hash setter passed to `j32.w`.

This is a pure rename. The call order stays the same: `Z`, then `k` or `j0`, then the setters, then `j32.u` with `aw.g`. Behavior is unchanged too. I still need to check that the fields on `aw`, and the signatures of `k` and `j32.w`, are retyped so that everything compiles. A build plus the existing UI tests should be enough to confirm nothing shifted.